The order-cargo risk-management screen sets the style of every label font, and of the lookup table's font, with a bare 0. That happens to mean "plain", but nobody reading the code can tell, and a maintainer adjusting a label could easily mistake it for a size or a placeholder. I want each font style in this screen to state plainly what it is. The result should look exactly as it does today. Other screens in the project are getting the same cleanup, so this one should match them.

Today this screen builds its fonts with a three-argument java.awt.Font constructor: name, style, size. The lookup table jTableLookup_Pedido_carga_gerenciamento_risco gets a "Dialog " font at size 11. Every field label (lblid_pedido_carga, lblseq_pedido_carga_gerenciamento_risco, lblfg_status_gerenciamento, lbldt_atu, lbloper_nome and the rest) gets "Dialog" at size 12 with a blue foreground. In every one of these calls the style argument is the integer literal 0.

Nothing is broken at runtime. The literal 0 is the value Font defines as its plain style, so the labels render as intended. The problem is for readers. The constructor's middle parameter is an int bit mask that can combine PLAIN, BOLD and ITALIC, and a bare 0 says nothing about that. Someone who wants a bold label has to look up the constant values, and a stray 1 or 2 would silently change the style with no name on it to catch the eye. Naming the style removes that guesswork.

My fix is to replace each 0 with java.awt.Font.PLAIN and leave the font name, size and surrounding calls alone. This file already writes java.awt.Font out in full at every construction site, and it uses java.awt.Color the same way. So I keep the fully qualified form for the constant too, rather than switching to a short Font.PLAIN that would need an import I would first have to confirm. Some of the sibling screens use the short form, probably because they already import Font. Within this file, consistency with its own style matters more than matching theirs character for character. I am not going to create a shared helper or a single label-font constant. That would be a wider refactor than this readability fix calls for, and the other screens are being handled call by call as well.

As for edge cases, the table font name keeps its trailing space, "Dialog ", exactly as it is now. I am touching only the style argument, so whatever font lookup that name produces today stays the same. The sizes stay 11 for the table and 12 for the labels. The foreground colours and the setBounds positions are untouched. Because PLAIN is a compile-time constant equal to 0, the compiled code is effectively identical, so nothing changes in layout or rendering.

Beyond this file, other screens in the project carry the same pattern. JPedido_carga_cnh, JBordero_anexos and JVencimentos_imagens are part of the same sweep. It is probably worth a search of the whole codebase for remaining Font constructor calls with a literal 0, or any other literal style, so that the cleanup does not stop halfway.

A test only needs to pin down that the output does not change. After the screen is built, each label's font should report isPlain() as true, getStyle() equal to Font.PLAIN and a size of 12. The lookup table's font should be plain at size 11. If the existing UI tests, or a manual look at the screen, show the same fonts and layout before and after, the change has done what it should.